In design 11, tapping the Top 10 tile opens the detail screen with the label "Top Apps", while the Top 10 menu item sends "Top 10". The same section should reach the detail screen under one label, however it is opened.

Every tile in onClick writes its category into AppHelper.deviceId, and that string is the only thing EleventhDesignDetailActivity receives. The LL_Top10 branch sets "Top Apps", but the menu item for the same section sets "Top 10". The existing comment calls out the mismatch rather than fixing it. The result is that one section can reach the detail screen under two labels. That probably means the tile falls through to whatever default list the detail screen uses.

The simplest fix is to make the tile send "Top 10", matching the menu, and trim the comment that documents the split. I prefer this to teaching the detail screen to accept both strings, which would keep two names for one section. I still need to check that EleventhDesignDetailActivity matches "Top 10" and not "Top Apps" before relying on it. A test should open the screen from both the tile and the menu and check that deviceId is "Top 10" each time and that the same list loads.